The use cases still import the shared UI and result model types from the old `core` and `f1` packages. Those packages have been replaced by a single model package with renamed types: the dialog text type and the message type have new names. Lookup collection and the other use cases need to compile against the new model. Their loading, failure and dialog behaviour should stay exactly as it is now.

The `collectLookup` extension currently imports `DialogStyle`, `DialogText`, `Message`, `ProgressBarState`, `Resource` and `UiComponent` from `core`. It emits `Loading(ProgressBarState.Loading)` before calling `useCase.repository.lockup(lockupName)`. Its catch path builds a `UiComponent.Detailed` failure: the title is "Failure"/"فشل", and the message reads "Something is wrong." in English, Arabic and French with `DialogStyle.DefaultStyle`. The model now lives in `app.model2`. There `DialogText` becomes `UiCaption` and `Message` becomes `ResponseMessage`. The singleton states and styles are reached through `.INSTANCE`, probably because they are exposed from non-Kotlin sources. So I rename the types, switch `ProgressBarState.Loading` and `DialogStyle.DefaultStyle` to their `.INSTANCE` forms, and leave the texts and the `null` third argument unchanged.

I could add typealiases in `core` to avoid touching call sites. But the other use cases are moving too: `SendRegisterRequest` imports from `f1`, while `GetBillerList` and `ChangePinCode` import from `core`. Importing the real types directly is cleaner than keeping two shim packages. One edge case is `ResultState` comparisons: they must also use `.INSTANCE`. If they don't, equality checks against the old object form could fail silently, for example `ResultState.Ok`. The remaining parts of this file, such as how the network response is handled, still need a look for the same references. A test should check that the loading state is emitted first and that the exception path still yields the same captions and the default style.